The campground and trailhead detail screens show no photos. The knowledge graph already returns photos for these places, each with a caption and an image URL, but opening Pine Flat Campground or a trailhead such as Cascade Creek Trailhead shows the text sections and routes and nothing else. Users planning a trip want to see what a campsite or a parking lot looks like before they drive there. Both screens should show the place's photos with their captions, alongside the sections they already show (name, description, amenities, access, routes). Offline and cached behaviour should stay as it is.

Today the campground fixture in this test returns `"photos":[]`, and so does the trailhead fixture, which also returns an empty `nearbyPhotos`. So nothing exercises how the detail screens handle photos, and the screens probably do not render them at all. The campground test waits for the name, description, amenities, regulations, the site row, the reservations title and the nearby route. The trailhead test waits for the name, summary, "Toilets", "Bear box", access text and the hiking route. None of them checks a photo.

The need is simple. The query already carries photos with `id`, `caption` and `contentUrl`, and the UI should show them. The screen change lives in `CampingFragment` and `TrailheadFragment`, or in whatever shared view they use for sections. That code is in other files. What I own here is the test side, which has to prove the photos reach the screen.

I put one photo in each fixture. For the campground it is `ph-pine`, captioned "Sites under the pines". For the trailhead it is `ph-1`, captioned "The lot at dawn". Both have a `contentUrl` on an `.invalid` host, so no real image ever loads, and the test cannot depend on a download succeeding. This lets me assert on the caption text with the existing `findText`/`await` helpers rather than inspecting image views or bitmaps. A caption is the one visible piece of a photo that is stable without network imagery. It also fits how the tests already work: each screen is checked by a list of strings it must eventually show.

The fixtures have to stay valid for the client's parser. Each photo object needs `__typename: "Photo"` and an `id` so the normalized cache can store it. If the fragments select extra photo fields I still need to check that, because a missing field in a fixture would make the whole response fail to parse and break every assertion, not just the photo one. I leave `nearbyPhotos` empty for the trailhead. The task is about the place's own photos, and keeping nearby ones out avoids guessing at ordering or dedup rules between the two lists. Whether nearby photos should also appear is a separate decision.

There are some edge cases. The image URL will fail to load, and the caption must still show, so the UI should not hide the caption until the image arrives. A photo with a null caption is not covered here. The renderer should tolerate it, and that is worth a look in the fragment code. The trailhead test also runs after `goOnline()`, since the comment notes that offline the trailhead comes only from the cache. The photo therefore comes through the network response and then the cache, just like the other fields.

The test should pin down that each screen shows its photo caption along with the sections it already shows. I slot the caption into the existing text lists right after the title on the campground and right after the summary on the trailhead, roughly where a header photo would sit, though `await` does not enforce order. I rename the trailhead test to mention photos and extend its comment to say the photos show with their captions. The check that "Vault toilet" is absent on the trailhead screen stays, so the toilet grouping is still covered. The route tap that follows also stays, because a photo section must not push the route out of reach of `tap`.